The stop picker test fakes reverse geocoding with Robolectric's built-in Geocoder shadow. Address lookups elsewhere in the app, such as the location picker, which is about to show the address under the pin when the camera stops, should be faked the same way in tests. This test should switch to that shared fake so the "Cafe" stop it expects still comes from the lookup. It matters because otherwise the stop picker test depends on a different geocoding path than the rest of the suite.

Right now SelectStopActivityTest builds an Address with featureName "Cafe", an address line "5 Side St" and coordinates 48.2/11.6. It then hands that address to shadowOf(Geocoder(...)).setFromLocation. That only works if the code under test calls the platform Geocoder directly and Robolectric's shadow is active. I want the same fake address to reach the activity through the custom shadow GeocoderServer from com.android.gpslocation, which a test fills through its static addresses property. The location picker test will rely on the same kind of faked lookup when it waits for "221B Baker Street, London" after the camera goes idle. Using one shared fake avoids two setups that can drift apart.

So I register GeocoderServer in the class-level @Config(shadows = ...), drop the Geocoder import, and set GeocoderServer.addresses = listOf(cafe). I also move "Cafe" from featureName to thoroughfare. My guess is that the shared address formatting builds the display name from thoroughfare, so featureName would probably never appear. I still need to confirm how the display string is built before relying on that.

One edge case is that addresses is static state. If another test sets it and nothing resets it, a later test could see stale data. I need to check whether GeocoderServer clears it between tests. The test should still show that the suggested stop carries the Cafe name and the "5 Side St" line next to the existing stops, and that the route passed in as a Long "routeId" is found in the repository.